Choosing "Send" on a video, either from a row's menu or with several rows selected in the output tabs, should open the system share chooser with the files' content URIs: one stream for a single file and a multiple-send for several. Today that action probably does nothing, because the menu item is not matched to the sharing path. Separately, the cutter, video-to-audio and player screens are opened by class names spelled out as text, so a rename or move breaks them only at runtime. Both the Send action and these screen launches should work reliably.

In MediaUtils, the bulk menu handler compares the clicked itemId against R.id.action_play, R.id.action_share and R.id.action_delete. R.id.action_share leads to shareMediaWrappers. The screens are opened through a private ACTIVITIES prefix that is joined to "ActivityVideoCutter3", "ActivityVideoToAudio" or "VideoActivity" and passed to Intent.setClassName. Nothing checks at compile time that those classes still exist under that package, so a typo, a move or a shrinker rename only shows up as a failed launch.

The Send entry that users tap is probably declared as action_send in the menu resources, while the handler still looks for action_share. If so, the branch never matches and the share chooser never opens. The simplest fix is to compare against R.id.action_send, so the handler matches the id the menus actually use. I will not rename the menu item back to action_share, because the item reads as Send and other code may already refer to it by that id. I still need to check that no menu or other handler in the project still relies on action_share, and that the row-level VideoListMenuListener dispatches the same id.

For the launches, the three activity classes sit in the same module, so I can import them and use new Intent(context, X.class). This lets the compiler and any shrinker follow the references, and the ACTIVITIES constant is no longer needed. The extras stay the same: EXTRA_VIDEO_PATH for the cutter and the converter, and "currentpos" for VideoActivity. playPlaylist keeps putting the path list into MyApplication.instance.cachedItems before it starts the player.

The tests should send a RoboMenuItem with R.id.action_send in two places. In VideoListsTest, the row menu should start a chooser whose EXTRA_INTENT carries the file's content URI in EXTRA_STREAM. In OutputTabsTest, after long-clicking one row and clicking a second, the action mode should produce ACTION_SEND_MULTIPLE with two streams. The existing check that the started component's class name matches the target activity still applies, and it should keep passing with class-based intents.